The birth date fallback in the account create-or-update flow hardcodes 1900 and 1 inline, while the repository's companion already declares named defaults for the same values. The two can drift apart. Birth date defaulting should come from a single source so it stays consistent.

Right now createOrUpdateAccountBlock builds the birth date with LocalDate(birthYear ?: 1900, birthMonth, birthDay ?: 1) whenever a month is present. It returns null when the month is missing. The companion of LoyaltyRepositoryImpl already has DEFAULT_BIRTH_YEAR = 1900 and DEFAULT_BIRTH_DAY = 1, documented as applying only when a birth month is supplied. Those constants are private, which is probably why this extension function repeats the literals instead of referencing them. I'll change both to internal so the extension function can use LoyaltyRepositoryImpl.DEFAULT_BIRTH_YEAR and DEFAULT_BIRTH_DAY. I prefer that over copying the constants into this file, which would just move the duplication.

The behavior stays the same. Month 7 alone still gives "1900-07-01". Impossible dates such as month 13 still make LocalDate throw before any request is sent, and no month still means null. A test should pin the month-only case to "1900-07-01", cover a supplied year and day overriding the defaults, and cover the null case when only a day or year is given.